The BLE scanner used during camera setup has public methods named start(), stop() and getElapsedTime(). These names don't say what is being started, stopped or timed. Callers in setup screens end up reading like generic lifecycle calls, and the scanner's own comments describe it with the same vague wording. I'd like the public calls to be named for scanning, with the class comments matching, and every caller updated to the new names. Scanning behaviour must not change: the back-to-back scan runs, restart on completion, and stop-on-missing-listener should all work as they do now.

PieBleScanner runs repeated scans of ENDPOINT_SCAN_TIME through EndpointDiscoveryManager, sharing one EndpointScanCallback across runs. start() records scanStartTime and calls startScanning(), which clears the stopped flag when Bluetooth is enabled. onScanComplete restarts the scan unless stopped is set. stop() logs, sets stopped, resets scanStartTime to -1 and then stops the discovery manager with the shared callback. getElapsedTime() subtracts scanStartTime from the current time. When an endpoint is found but the listener is no longer alive, the class calls stop() itself.

The problem is only the public names. start, stop and getElapsedTime tell a caller nothing about scanning, and the private startScanning already sits next to a public start, which reads oddly. I'm renaming them to startScan(), stopScan() and getElapsedScanTime(). I'm keeping the bodies exactly as they are, because this should be a naming change and not a behaviour change. The stopped flag still has to be set before the discovery manager is told to stop, so a completion that arrives during or after that call does not restart the loop. The manager's own stop method is probably also called stopScan, but it lives on another object, so the new public name should not collide with it. I'll confirm that when I touch the try block.

The class javadoc and the inline comments refer to start() and stop() by name, so I'll update them to the new names. That includes the note that startScanning clears the flag, so that a later startScan() after stopScan() loops again, and the note on the elapsed-time method. The internal call on the dead-listener path changes to stopScan(), and the log text becomes "Scan stopped via stopScan()". Every caller elsewhere in the app has to switch to the new names. Compiling the project will find them, and there are probably a few in the setup flow and its tests.

A test should check that after startScan(), a scan completion restarts scanning, and that after stopScan() it does not. It should also check that a discovery with no live listener leads to a stop, and that startScan() after stopScan() resumes the loop. getElapsedScanTime() should grow while scanning after startScan().